A representative (Representante) cannot be tied to an account in the chart of accounts, although the database has a column for it. The entity should expose that link, so the code can read and set the representative's chart-of-accounts entry and the mapping matches the table.

Today Representante maps its identifier, its Pessoa through id_pessoa, and commission fields such as comissaoFaturamento. It has nothing for id_plano_conta. The entity and the table probably drifted apart, and the other entity fixes going in alongside point the same way: GrupoDeBaixa.formaPagamento becomes a Short, a column name is corrected in TabelaDescFinancProduto, and fields are added to Salario13oColaborador and FeriasColaborador. So I map the account the same way pessoa is mapped, with a @ManyToOne to PlanoConta joined on id_plano_conta, plus a plain getter and setter.

I could keep a raw Long id instead, but the existing associations are real entity references, and a reference lets HQL navigate representante.planoConta. The column is nullable in practice, so code that reads it must allow null. I haven't confirmed that PlanoConta is a mapped entity; that still needs a look. A mapping test should check that the entity loads and that HQL over planoConta resolves against the real column.